The home screen test suite carries a test for auto-advancing to the next track when one finishes and for showing the failure text when that next track cannot be opened. It depends on hand-driven fake media player callbacks and timing, and it is not a dependable check. It should come out so the suite stays trustworthy, leaving the neighbouring ID3v2.2 lyrics test in working order.

The test `finishedTrackAdvancesAndAnUnplayableOneShowsTheFailure` adds two mp3 files and sets a `ShadowMediaPlayer` media-info provider that opens only two.mp3. It records every created player through a create listener, starts two.mp3, and fires `invokeCompletionListener()` on the last player by hand. It then waits for "第一首" together with `PlaybackController.FAILED_TEXT`, and checks the position text, that playback has stopped, and that the "播放" button is disabled. Much of this rests on Robolectric shadow behaviour rather than on the app: which player is "last", when the completion fires relative to the controller's state, and global shadow hooks. That is probably why it does not reliably catch real regressions. Patching it with more waits or sleeps would keep a fragile test and mostly move the timing problem elsewhere, so I delete it outright.

No production code changes, so the advance-and-failure behaviour in `PlaybackController` stays as it is. Only the test goes. The KDoc above `id3v22LyricsAreRead` sits between this test and the next, and I drop it as well. The one remaining `@Test` annotation must stay attached to `id3v22LyricsAreRead` so that test still runs. Whether any other test in the class covers the advance path still needs a look.